The stock import's image-loading branch needs to load a picture from a local path, and the existing path image loader is the obvious thing to reuse. Today that loader hands back an untyped result, so any caller expecting an image has to cast it. It should return a nullable bitmap directly, with unchanged behaviour: the decoded image, or null.

PathLoadTask is a suspend lambda over CoroutineScope. Its invoke just calls BitmapFactory.decodeFile(path), which already yields a bitmap or null, but the class declares its result as Any?. That loose type is enough for AsyncActionTask kind 3, which runs it on the IO dispatcher. StockImportCoroutine kind 1 also loads an image, from a path or an http(s) address, and wants a Bitmap? from the path step without casting. I could write a second decode-from-file lambda next to the stock import, or cast at its call site. Either way the same one-line decode would live in two places, or a type hole would stay open. Narrowing PathLoadTask's declared type to Bitmap? costs nothing, because decodeFile already returns that. I'm adding the android.graphics.Bitmap import and updating the comment to name both users.

AsyncActionTask kind 3 probably still compiles, since Bitmap? is a subtype of Any?, but I still need to check how it consumes the result. Behaviour stays the same: a missing or undecodable file gives null, and http addresses are not this loader's job. A test should show that a valid image path yields a Bitmap and a bad path yields null, with both callers still getting those results.